The edges editor gives the edge model and app services local names (Accent, CardStyle, ZoneState, HealthSummary, Route) only through per-file import renames. Other files rename the same types differently. These names should be declared once and shared, so files agree and each file's imports stay plain.

Right now this file renames types at import time. EdgeSideData becomes Accent, EdgePos becomes CardStyle, EdgeCell becomes ZoneState and AppServices becomes HealthSummary. Route is imported directly from app.gesture.coroutine. These renames exist only inside this file, and other files rename EdgeCell under other names such as PositionSettings, EdgeConfig and GestureModel. I want each name declared once as a typealias in a shared package, a model package and a screens package, and then imported by name. That keeps the composable bodies untouched. Rewriting every use to the underlying names would mean much more churn across the UI code.

A typealias is not a new type, so calls such as onZoneClick, onAccentClick and zoneState, which still come from app.gesture.coroutine, keep compiling against the same classes. One point needs a look. The screens alias maps Route to app.gesture.coroutine.Screen, while this file currently imports app.gesture.coroutine.Route. I have to confirm those are the same type, or this is a real behaviour change. The model aliases still need to exist and point at the same targets as before. The check is that the editor compiles and its navigation and zone clicks behave as they do now.